With handle_collisions on, and without reactive steering, an occupant whose next step would overlap another body just stops for that step: it keeps its place and only turns toward its goal. When several occupants meet at an angle in front of a door, they can block one another and hold up the queue even though one could easily move past along the other's side. Blocked occupants should keep the share of their step that does not push into the body in the way, and bodies must still never overlap.

Right now, once walk and onPlane have produced the candidate point p, the non-slot path with handle_collisions on and reactive_steering off calls blocked(kb, p). If p overlaps someone and the current location does not, the agent zeroes d_occ.vel, turns to steer.goalOrient, runs afterMove and returns. There is no partial move at all, so two occupants coming at each other on a diagonal both freeze, and the same thing happens again on every tick.

I will add a slide helper. It goes through kb.getActiveAgents() and takes the first other agent whose centre lies within the sum of the two radii of p. It then takes the line from our current location to that agent's centre, in x and y only, and removes from the step the part that runs along that line. If the step does not head toward the agent (in <= 0), it returns null, and it skips an agent whose centre coincides with ours. The new point then goes back through PathFollow.walk starting at from, so it stays on the navmesh, and onPlane sets the height again. I check blocked on that result, because the slid point can still overlap the same body or another one. If there is no slide, or the result is still blocked, the agent stops as it does now. Looking only at the first overlapping agent is a deliberate simplification. A second body is handled by that final blocked check, not by solving for several constraints.

The slot path and reactive steering are not touched. The test that keeps bodies apart should put occupants so that they meet at angles before the door. It should still assert that no bodies overlap, and its doc comment should say that bodies slide rather than hold each other up.